The base screen and related screens are hard to read. API-level checks compare against bare integers such as 33, 25 and 30. Service codes such as 300500, 17000, 1000 and 200500 are passed around as raw numbers. The state that controls the loading splash has a name whose meaning is unclear. I'd like these checks and codes to say what they mean, and the splash state's name to match the parameter it feeds. Behavior must stay exactly the same: same API ranges, same service codes, same dialogs.

Right now `getPackageInfoCompat` picks the flags-object overload when `Build.VERSION.SDK_INT >= 33`. The permission callback in `Base` asks for write access to external storage only when the SDK is `> 25 && < 30`. The update action branches on `< 30`. The comments explain the intent, but the numbers don't, and that makes the bounds easy to misread. The boolean that drives the loading splash is called `animalType`, and what that name means is unclear. It gets its value from `AppState.vmLiveState.isStartStopLoad` in both the `LaunchedEffect` and the `SideEffect`. It is passed to `openDialogAfterLoading`, and it is handed to the menu builder as `openLoadingSplashState`. So it is plainly the open-splash flag and should be called that.

For the SDK checks I'll use the platform constants: `TIRAMISU` for 33, `N_MR1` for 25 and `R` for 30. I'm keeping every comparison operator exactly as it is. That way `> N_MR1 && < R` still covers 26 through 29, as the comment says, and `>= TIRAMISU` still includes 33. I could rewrite the range as `>= O && <= Q` instead. It would read about as well, but it changes the operators, and I'd rather the bounds stay the same token for token so nobody has to re-derive them. I'll apply the same replacement to the `< 30` check in `UpdateAppAction`, so the code that requests permissions and the code that performs the update state the same threshold the same way.

The rename to `openLoadingSplash` touches only local uses. That means the two assignments, the two log lines, the `openDialogAfterLoading` argument and the named `openLoadingSplashState` argument. The log text stays the same.

In the other screens, the literal service codes passed to `detailUpdate` and compared against `detail.service` become named values on a shared services object. Those values must equal the old literals, and that still needs a look. It matters most for payment, test drive, block and public wifi. It also matters for type: the old calls mix Int literals like `300500` and `1000` with Long ones like `200500L`, and the comparisons use `17000L` and `300500L`, so the constants probably have to be Long. In `ChatScreen` I'm dropping the `as ChatState` cast. This only compiles if `currentChatState` is already typed as `ChatState`, and I need to confirm that. If it is, the cast was dead weight that could only throw. The `dateEnd` local in `MainScreen` holds `DaysDiff`, so I'm renaming it to `daysDiff`.

None of this should change behavior, so a test only needs to pin the boundaries. The write-permission branch should be taken at 26 and 29 and skipped at 25 and 30. The flags overload should be used at 33 and not at 32. Each service constant should compare equal to its old literal, so that the detail screen still opens the payment dialog and shows the test-drive time view under the same conditions.